The rewards filter screen looks up its sort buttons, sub-category chip group, apply button and back control through ViewIds, but ViewIds has no entries for these views. The screen needs to resolve them to the views its layout actually inflates, so filtering and sorting rewards works and can be tested.

RewardsFilterActivity calls findViewById with ViewIds.latest, aToz, zToa, btnApply, llBack and filterChipGroup. ViewIds holds only hard-coded integers such as up and wrap_content, and none of these names. So the references cannot resolve. I could add fixed numbers like the existing entries, but an invented number would not match the id the rewards layout generates, and findViewById would return null. Pointing each constant at com.root.cerra_rewards.R.id keeps it equal to whatever the build assigns. The activity's new !! on each lookup then fails loudly if one ever misses. I also add radioGroup, tvLblSelectCategory and webView. Other rewards screens probably look these up through ViewIds too, which still needs a look.

A Robolectric test should open the filter with a category slug, a selection and a sort. It should check that the chips load, the passed-in chip and sort button are checked, and that apply returns the chosen slugs and "za".